The voice message and Circle flow tests each repeat the same setup. Ann registers, Bob invites her to "Book club", she accepts and opens the room. Each test carries its own copy of that sequence. The setup should live in one shared place so the flow tests stay short and don't drift apart.

Today VoiceMessageFlowTest.inChat and CircleFlowTest each run the same six steps inline. They call register for `<prefix>_ann`, issue a device for `<prefix>_bob` via Homeserver.issue, and have Bob create the room with Ann invited. Then they settle, tap "Accept", tap the room name, and keep the room id from createRoom. The shared test helpers file already holds withApp and, as a Screen extension, register. A new Screen extension that takes the server, prefix and room name and returns the room id fits beside them. That needs an import of stubs.homeserver.Homeserver.

I pass the room name as a parameter, not a hardcoded "Book club". It is used both for createRoom and for the tap, so the two must match. The long positional createRoom argument list moves over unchanged. I also keep the settle before the first tap, since the invitation probably has to arrive before "Accept" shows up. Both test files then swap their register import for the new helper. Their own steps, such as the permission grant and useMicrophone, keep their current positions. The existing flow tests should still pass and are the check that the helper behaves the same.